The filter drop-down menu is called under different names across screens. Some call opaque names like `j` and `c`, others `setPositionIndicatorText`/`close`, `updateTabText`, `updateTab` or `updateTitle`. The listener type is also imported from different packages. Callers should use one readable API for setting a tab's caption and closing the menu, so the screens stay consistent and easy to maintain.

In this activity, the filter callback stores the selected grid lists in `filterBean` and then calls `dropDownMenu.c()` before refreshing with `mRefreshLayout.h()`. The single-choice path sets the tab caption through `dropDownMenu.j(position, title)`, but only when `menuPosition != 3`. The "more" tab keeps its fixed text. The names `j` and `c` say nothing about what they do. Other screens reach the same two operations through names such as `setPositionIndicatorText`, `close` and `updateTab`. `FilterListener` is imported from `view.filter.listener` here and from `view.filter.interfaces` elsewhere.

I'll settle on `setTabText` and `closeMenu` as the names, since `closeMenu` is already used in several screens. I'll import `FilterListener` as the nested type on `FilterMenuWidget` everywhere. Adding aliases would keep the confusion alive, so every caller across the fragments and activities moves at once, and any `FilterGridView` caller switches to `setFilterListener`. The `!= 3` guard and the refresh order stay as they are. The check is that the project compiles with no old names left. Then a test should confirm that picking an option on tabs 0–2 relabels that tab, that tab 3 keeps its caption, and that the menu closes before the list reloads.